Truncating an Instant to a week unit does not work: it fails instead of returning the start of the week. It should give midnight of the week's configured first day in the given time zone, matching how month truncation already honours the zone.

Right now `Instant.truncate` handles `TimeUnit.Week` with `truncatedTo(ChronoUnit.WEEKS)`. As far as I know, `Instant.truncatedTo` only accepts units whose duration divides evenly into a standard day, so WEEKS probably throws at runtime instead of returning anything. It also ignores both `unit.firstDayOfWeek` and `zoneId`, so even a working UTC truncation would land on the wrong day for callers whose weeks start on another day. I'll route the week case through `DateTimeUtils.normalizeStartDateForWeekInterval`, passing the `DayOfWeek` value derived from `unit.firstDayOfWeek` and the `zoneId`. I'm reusing that helper, which probably already serves week intervals elsewhere, so week starts stay consistent. I'll also update the KDoc and inline comments so they say that both week and month truncation use the zone.

Tests should pin several cases. An instant in mid-week should truncate to the preceding first day at local midnight. An instant already exactly at that midnight should be returned unchanged. Each supported first-day setting should produce a different start. An instant near midnight in a zone offset from UTC should resolve to the local date, not the UTC date. I still need to check how that helper treats DST transitions.